In ContractDecoder, the helper that splits the counter bit string uses the names bits0, bits1, byte0 and byte1, which say nothing about what each value is. Readers have to work out which value is the structure number and which is the last load. Rename them so the meaning is clear, with no change in behavior.

The method takes the counters bit string. It reads bits 1 to 5 as a 5-bit value and, when the string is at least 14 characters long, reads the last 8 characters as the last-load value. Both are parsed in base 2 and returned as a Pair, with the second element null for shorter input. The comments already explain that the first segment is separate from the proprietary bit and that the last-load bits never overlap bits 1 to 5. The locals, though, are called bits0/bits1 and byte0/byte1. That is misleading, because the first value is not a byte and the index suffixes carry no meaning. I am renaming them structureBits/lastLoadBits and structureNumber/lastLoad. That matches the domain terms the callers probably already use.

This is only a rename inside the method. The slicing, the length check of 14, parseInt, the null handling, and the behavior where input shorter than 6 characters throws StringIndexOutOfBoundsException all stay the same, and so does the return type. No callers need to change. Existing tests should pass as they are. The useful cases to keep covered are 14- and 16-character input, input between 6 and 13 characters that gives a null second value, and input shorter than 6 characters that throws.